In CharityActivity's expiry date picker handler, the local variable that holds the two-digit expiry year, later widened to a 13xx or 14xx year, is named `month`. This misleads readers into thinking the month is passed first to the picker. It should be named for what it holds. Behaviour must not change.

Today the handler parses expireYearView's text into an int called `month`. If the value is above 80 it adds 1300, otherwise it adds 1400. It then passes that value as the first date argument to launcher.showWithDate, with the parsed expireMonthView text as the second argument. The logic is correct, but the name says the opposite of what the value is. The existing comment already calls it the year, so the code and its own comment disagree. I rename the variable to `year` in every place it is used, including the call to showWithDate. I leave the arithmetic, the threshold of 80 and the argument order exactly as they are.

Other activities in the project use the same pattern and are getting matching name cleanups, so the naming stays consistent. No behaviour changes, so no new test is needed. At most, a test could check that "85" with month "3" still launches the picker with 1385 and 3, and that "12" launches it with 1412.